When the activity is recreated, for example after a configuration change or process death, the favourites list screen comes back broken. The system rebuilds fragments through a no-argument constructor, and this one loses its parent kind id, so it can no longer show the right category. This should survive recreation, as the search and detail screens should.

FavouriteListFragment has only a constructor that takes parentkindid and keeps it in a field. On recreation the framework calls a public no-argument constructor by reflection. There is none, so restoring the fragment fails. Even if one existed, the field would be 0 and onCreateView would build the wrong list and title. Saving the id in onSaveInstanceState would also carry it across, because the framework hands the saved Bundle to the new instance. The standard Android approach is to put the id in the arguments Bundle, which the framework keeps and hands back. I add an empty public constructor, have the existing constructor write parentkindid into arguments, and read it back at the start of onCreateView. onCreateView therefore assumes arguments are always set. That holds only when fragments are built through the parameterised constructor or restored by the system.

I apply the same pattern to SearchFragment (keyword) and to the detail fragments (item, plus newsid, position, covers and reply). In ExercisesListFragment, newsid also has to be re-parsed in onCreate, since a rebuilt instance only has item in its arguments. A test should drive MainActivity into the favourites list, recreate the activity, and check that the nav title still reads 养生菜谱. It should also check the search and exercise-detail screens.